On the popular videos list, a pull-to-refresh that fails or that the server answers without a list breaks the screen. The spinner keeps turning, and the rows already on screen stop working: tapping one no longer opens its video. The next "load more" also asks for the wrong page, because paging has already started over. The same holds for a failed "load more", whose progress indicator never goes away. A refresh that fails should leave the current list, its paging position and its taps as they were, and every loading indicator should stop.

Today recyclerviewData sets offset to 0 before the request goes out, then uses that value as the server offset. In onResponse it puts response.body() straight into videoArraylist, and only builds a new VideoAdapter when the result is non-null. So a 500, or any reply with no body, sets the field to null while the adapter still shows the old rows. Code that reads videoArraylist later, such as the row tap and the append in load-more, probably then hits a null list. The offset also stays at 0 for a list that may hold several pages, so the next load-more fetches from the start again. Nothing on the null-body or onFailure paths stops the swipe refresh, so the spinner stays up.

My plan is to move the commit point to success. The request passes a literal 0, which keeps "a refresh restarts from the first page". The field and the offset are only replaced once response.body() is non-null. Offset then becomes the size of the new list, not offset plus size. That is the same value as before on a successful refresh, but it no longer relies on the earlier reset. I'd rather do this than keep the early reset and restore the old value on failure: nothing has to be undone, and a late or failed refresh can't leave the state half-changed. The comment on offset needs rewording, since it is no longer reset to 0 when a reload starts.

On the null-body branch and in onFailure I call setRefreshing(false). The failure call goes before the isAdded check, so the spinner stops even if the toast is skipped. On success I assume setting the adapter already ends the refresh, as it did before, but that is worth confirming. The load-more callback has the same gap: on a null body or a failure I clear setLoadingMore and call hideMoreProgress, so another page can be asked for later.

A test should start the list, switch the server to answering 500, trigger onRefresh, wait until the swipe view stops refreshing, and then tap a row and check that the video still opens.